PlayerService has leftover clutter. onCreate keeps a local alias for `this` and fetches the shared player twice in a row. seekTo and seekToDelay repeat the same null check. It reads as if something subtle were going on when nothing is. The code should be tidied without changing how the service behaves.

In onCreate, PlayerService stores `this` in a local named applicationContext and then calls Player.getInstance with it twice, assigning mPlayer both times. The comment says getInstance returns the app's one shared player, so the second call only repeats the first. The local name is also misleading, because it is the service itself and not the application context. seekTo and seekToDelay wrap their calls in the same `mPlayer != null` check twice. I'll pass `this` directly, make a single getInstance call before registerCallback, and drop the duplicated checks.

I'm keeping the outer null check even though the safe call already covers null. That keeps the change purely cosmetic and in line with how the other methods read. Switching to the application context would be a behavioural change, so I'm leaving that alone. Related cleanups in OnAirFragment, Player and TwitterFragment go in alongside this. A test should confirm that callback registration and seeking behave as before.